The ask-rank screen's code uses misleading names. The flag called "satisfaction" is false exactly when the screen shows the satisfaction ranking ("满意度排行"), and true for every other title. The view called "empty view" is really the rank content that gets hidden when no data comes back. The title-bar text called "left back view" is the middle title. Anyone reading or changing this screen is likely to get the logic backwards. Please rename these so each name says what it holds. The screen's behaviour must stay exactly the same.

In afterViewInit, isSatisfaction is set to false only when title equals "满意度排行", which is the satisfaction ranking. Any other title, including an empty one, makes it true. In that case the screen shows hflphb_top and loadRankData passes 1 as the first argument to requestConsultRankData. The name says the opposite of the value. The other branch is the satisfaction one, so the true case is probably the reply-rate ranking, and hflphb fits that reading. I am renaming the flag to isReplyRate so it describes the case it is true for. I am not inverting it. Inverting would mean flipping the ternary, the image branch and the 1 : 0 argument, all to keep the same behaviour, and each flip is a chance to get it wrong.

The field emptyView points at R.id.all_right. It is set to GONE when the returned list is null or has no items. It is not an empty-state placeholder that appears when there is no data. It is the block of rank content that disappears. rankContent says that. In the same way, the local leftBackView is looked up by R.id.title_middle and only has its text colour set to white, so middleTitleText fits it. It is a local, so renaming it touches nothing outside that block.

The comments in afterViewInit and loadRankData name the flag, so they need the new name too. Otherwise they would point at a field that no longer exists. The comments say startData is non-null because setStartData is the only caller. I keep that claim as it is, but I should check it still holds. All three names are private fields or locals, so nothing outside this class can refer to them. Anything that reaches in by reflection or name would still need a look. The layout ids, drawables and request arguments stay the same.

Since this is a pure rename, a test should pin down that nothing changes. With the title "满意度排行", the image should be mydphb_top and the request's first argument 0. With any other title, including an empty one, it should be hflphb_top and 1. A null or empty result from the request should still hide the all_right view.